The vendor repository stanza we generate for yum/dnf turns package signature checking off, so packages from that repo install without their signatures being verified. The generated repo definition should have signature checking turned on, matching how distribution repos are normally configured.

doInvoke in rpm$make_repo_str builds an INI stanza for yum. It derives the id by taking the text after the last slash of the repo and replacing characters outside letters, digits, underscore, dot and dash with dashes. It gets the baseurl from MAKE_REPO_URL, called with the repo and the first two extra args, and ends with enabled=1 and gpgcheck=0. Only the gpgcheck value needs to change, to 1. The id, name, baseurl and enabled lines stay as they are.

Once gpgcheck is on, yum needs the vendor's public key. The stanza has no gpgkey line, so the key probably has to be imported some other way before the first install, or installs from this repo will be refused. I still need to check where that happens. A test should assert the exact stanza text, now ending in gpgcheck=1. It should also show that id sanitization and the baseurl are unchanged.